The ad-skip callback in the video player calls helpers whose names say nothing: the null checks, the error for an uninitialised fetchHelper, the string join that builds the file provider authority, and the "already downloaded" toast all go through short, unclear names. A reader cannot tell what each call does without chasing it down. Related click listeners have the same problem. I want these calls to use clear names that match the standard Kotlin runtime checks and a plainly named toast and string helper. Behaviour must not change: same checks, same messages, same authority string, same toast.

Right now, when an ad is skipped, kind 0 closes the player. Kind 1 takes the current item from videoList, null-checks it through fa.d0_2.j, and either shows the already_downloaded string with AppState.showToast or passes the item to fetchHelper.prepareStorage. The share branch does two things. It builds the authority with aa.c_2.n from the package name and ".provider". It guards fetchHelper with fa.d0_2.X followed by throw null. Then it checks the uri or path with fa.d0_2.h, fa.d0_2.k and fa.d0_2.j. These names are unclear. From how they are used, j looks like a check on an expression value, k a parameter check, h a plain not-null check, X the uninitialised-property error, and c_2.n a two-part concatenation. Nothing in the code states any of this.

I'll switch each call to the matching name in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The concatenation goes through StringUtils.concat and the toast through AppUtils.showToast. I could instead just rename the odd helpers in place and leave every call site alone. But the Intrinsics names are the ones any Kotlin reader already knows, and the same swap is happening in RenameClickListener, DeleteClickListener and ActionContinuation, so one vocabulary across the codebase is better. The import lines need adding. The AppState import stays because the file still imports it.

The easy mistake is argument order. The old calls put the message string first and the value second, as in fa.d0_2.j("get(...)", item). The Intrinsics methods take the value first and the message second. Every converted j and k call has to flip its arguments, or the string literal gets null-checked and the real value is passed as the message. The literal messages ("get(...)", "getString(...)", "path", "parse(...)", "fetchHelper") must stay the same, because they appear in any exception text. The throw null after the uninitialised-property call stays too: that call always throws, and the throw null only keeps the compiler happy about flow.

Other files need the same treatment, and some of them change behaviour slightly. In RenameClickListener and DeleteClickListener the message went through AppState.showMessage and now goes through AppUtils.showToast. I need to confirm that showMessage and showToast really displayed the same thing, probably a short toast, before merging them. I also need to check that AppUtils.showToast accepts both an Activity and a FragmentActivity, and that StringUtils.concat returns exactly its two arguments joined with nothing in between. Other call sites of the old helpers probably still need the same conversion.

Tests should pin down these things:
- An item with isDownloaded set shows the already_downloaded text and never calls prepareStorage.
- A null fetchHelper throws UninitializedPropertyAccessException that names "fetchHelper".
- For an item with isFromPrivate, the authority passed to FileProvider is the package name followed by ".provider".
- For any other item, the path is parsed as a URI as it is and handed to shareToWhatsApp.
- A null uri or path in these branches still fails fast at the check rather than further down.